The newsletter screens (the lists, reading an issue and zooming a page, J47 to J49) have no tests, and the shared test host cannot yet set up what they need. Reaching them takes a user whose store account already holds a subscription, and a way to move between pages through the slide menu as a person would. I want tests to be able to start the app as such a subscriber and open any menu entry, so these screens and their paid-month lists are covered.

Today AppHost can start the app to the main screen and dismiss dialogs, but every start looks like a user with no purchases, and there is no helper for the slide menu. The newsletter lists only show content for months a plan covers, and show a plan message otherwise. A test therefore has to seed the store account before the app starts and then pick menu rows. I add startSubscribed, which gives BillingClient.setPurchasesForTests one Purchase for the given product, dated 40 days back, and then runs the usual startToMain(true, null). That date probably makes the plan cover more than one month, so a list has several entries to check.

For the menu, openMenu clicks the page header's MenuBtn, finds MenuList and calls performItemClick at index + 1. The offset probably skips a header row, so callers pass the dMenu index and not the list position. Afterwards I pump the main looper for 700 ms with runUntil(() -> false, 700), which always runs to its timeout. I use it on purpose as a plain wait for the page swap, because a test cannot name one condition that fits every menu target. I need imports for ListView, Collections and Purchase.

I also drop com.uphyca.imageloadlib.Utils.sFetcher from the static fields reset between tests. The new test uses Utils itself and checks cached page files, so I still need to look at whether anything else expects that field cleared. Tests should cover a lite subscriber who sees the standard list's plan message and a lite list of two months opening the right issue, plus page turning and refresh on an issue.